The permission prompt in PermissionHelper builds its QMUI dialog through short, unclear class and method names like b.b_2, A, c and u. These are hard to read and to maintain. The prompt should use QMUI's public dialog API with readable names, and it must keep its current text and behaviour.

Right now showAuthorizationDialog creates a builder of type com.qmuiteam.qmui.widget.dialog.b.b_2. It sets the message through A, adds the "否" and "是" actions through c, and shows the dialog through u. Nobody can tell from those names what each call does. I'm moving it to QMUIDialog.MessageDialogBuilder and calling setMessage, addAction twice, then show. That matches how the compass-sensor warning in ToolsFragment is moving to setTitle, setMessage, addAction and create().show(). Order, text and callbacks stay as they are. "否" just dismisses. "是" dismisses and then passes the activity and the permission list to g.b.a.j_2.j. That call also has an unclear name, but I'm leaving it alone in this step.

I'm assuming the builder maps one to one: A to setMessage, c to addAction, u to show. I still need to check that the QMUI version in use has these public names and that show() on the builder both creates and displays the dialog. A test should check that the dialog shows the same message with "否" and "是" in that order. It should also check that "是" forwards the exact permission list it was given.